When the Flume roles list holds no agent of the needed type, updating the Flume agent goes ahead with a missing name and produces a confusing failure or bad request later on. It should fail right away with a clear Flume error that says what was not found and where.

Right now getServiceName walks the items from the endpoint and returns the name of the first one whose "type" matches. If none matches, it returns null. The caller in updateFlumeAgent then carries that null forward, probably into a URL or config payload, so the problem shows up far from its cause, or not at all. updateFlumeAgent already declares FlumeException, so the simplest fix is to have getServiceName throw FlumeException naming the type and the endpoint. That is better than adding null checks at each call site. The javadoc has to be updated so it no longer promises null. The note about items lacking "type" causing a NullPointerException still holds.

For the test, I extend the existing updateFlumeAgent test. I seed the stub store with an empty roles list under the cluster's flume roles endpoint and assert that flume()::updateFlumeAgent throws FlumeException. The test name should also say that a missing agent is covered.